Several view binding classes in the app, including the free-match widget binding, refer to layout and view ids through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. Those names probably don't resolve against the app's generated resource class, so the sources fail to compile. They should use the normal `R` resource class so the module builds, with inflating and binding behaving exactly as before.

Right now `WidgetFreeMatchBinding` imports `R$id` and `R$layout` as though they were top-level classes. It inflates `widget_free_match` with attach set to false and only calls `addView` when `attachToParent` is true. It then looks up `call_icon`, `pag_phone`, `pag_view` and `tv_match` inside the `missingId` block, breaking out at the first one that is missing. The `$` form is unclear to me: the ids live in nested classes of `R`, and in Java source they are written `R.id` and `R.layout`. So the imports most likely don't resolve and every reference fails with them. The fix is to import `com.ixleto.live.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could add shim classes named `R$id` that forward to the real ids, but that would duplicate generated constants and could drift out of sync, so I'm not doing that.

Nothing about behaviour should change. The inflate-then-attach order stays the same, the lookup order stays the same, and the first missing id is still the one reported. The same mechanical fix is needed in the other binding classes, such as `AdapterHotListManBinding`, `PopupCrossPkStartAnimationBinding`, `DialogLiveNoticeBinding` and `LiveLoadingBinding`. I still need to search the whole project for any remaining `R$` references. A successful build is the main check. A bind test that drops one child, for example `pag_phone`, should confirm that its resource name is still the one reported.